In CreateService, the parsed service duration is held in a variable named just `d`. Anyone reading the duration check has to trace back to see what it means. The variable should have a descriptive name, and the validation should behave exactly as it does now.

In the click handler, the duration text is parsed with Double.parseDouble inside a try block, and a NumberFormatException leaves the value null. The check then accepts the entry only if the value is non-null and divisible by 5. The comment above it explains which inputs pass. The logic is fine, but the one-letter name `d` says nothing, even though its neighbours are called serviceDurText and serviceCostText. I'll rename it to `duration` in the declaration, in both assignments and in the condition.

This is a pure rename, so behaviour must not change. "25", "25.0" and "0" still pass, and "27", "" and "abc" still fail with only a toast. Nothing else in the file should refer to `d`, but I'll check that the rename doesn't shadow or collide with another local named `duration` in the method. No test needs to change. Any existing check of those example inputs should still hold.